CurrencyFormatter is built against the project's own snapshot.ValueState holder. Callers now hold Compose androidx.compose.runtime.State objects, so they cannot hand those states to the formatter or get the isLeaf check on them. The formatter should accept Compose State directly.

Right now the first CurrencyFormatter constructor takes a snapshot.ValueState and stores it in amountFormat, which is typed Object. It keeps the state's value at construction in currencySymbol. Later the check casts amountFormat back to ValueState and compares getValue() against that saved value by identity. Only this dependency on ValueState needs to change. Compose's State also exposes getValue(), so switching the import and the parameter type to androidx.compose.runtime.State, and changing the cast, keeps the logic as it is. That covers the identity comparison, the walk down the chained percentFormat, and the rule that a null chain end gives false. An adapter that wraps State as ValueState would add a layer for no gain.

Other files that construct this formatter with a ValueState probably need updating, and that still needs a look. A test should pin two cases. First, replacing the state's value makes the check return true. Second, if the value is unchanged and the chain ends in null, it returns false.